When deleting a device from the device list screen fails with any error code other than 404, nothing happens: no toast, no feedback. The user can't tell whether the delete went through. Every non-success response should show the "device removal failed" toast.

Today handlerDelResponse in ThreeDeviceUI branches on the response code. On 0 it shows dev_rm_succ and calls loadData(false, false). On 404 it shows dev_rm_fail. Every other code falls through silently. A null bean is handled separately above and is not part of this problem. The silent fall-through is the bug: a server error like 500, or any unexpected code, leaves the user with no signal. I could add more explicit codes to the chain, but there is no known set of failure codes. Turning the 404 branch into a plain else is simpler and covers everything. The doc comment above the method describes the old three-way split, so it has to be reworded to match.

SecondDeviceUI and MyDeviceFragment have the same `else if (code == 404)` shape in their delete handlers, so they need the same fix, and SecondDeviceUI needs the same comment update. A test should pin down that a non-zero code other than 404 produces the failure toast and does not reload the list. Code 0 should still produce the success toast plus a reload.